In the zone-info lookup wiring of SearchPresenter, the names are misleading. The shared stream of fetch states is called getAddressObservable, but it has nothing to do with addresses. The lambda parameter is called positionObservable, but it is a plain latitude/longitude pair, not an Observable. Rename both so the code says what it does, with no change in behaviour.

Today `searchView.loadZoneInfo()` emits `Pair<Double, Double>` positions. These are flatMapped into `mZoneRepository.loadGetZoneInfo(first, second)`, and the resulting `Observable<State>` is shared. It then feeds three things: the `FetchingStart` and `FetchingError` bindings, and the `FetchingComplete`-to-`ZoneInfo` chain. The variable is named `getAddressObservable`, which looks left over from an address lookup. The Func1 parameter is named `positionObservable` even though it is a pair of doubles. A reader could easily assume there is an address fetch, or a nested observable, where there is neither.

I'll rename the stream to `loadZoneInfoState`, which matches `loadZoneInfo` and the `State` element type, and the parameter to `latLng`. I'm keeping the edit to names only. I won't restructure the flatMap or the share(), because share() matters: the comment notes it makes the loading and error bindings use one repository call per position. Every use of the old name has to be updated, which means the three `ofType` call sites. The variable is local, so nothing outside this method should be affected. No new test is needed. The existing presenter tests, if any, should pass unchanged, and what they need to pin down is that one position still produces a single repository call.